TrackScreen still gates its link commands, menu items and menu navigation on engine fields named `beClass` and `state`. These names say nothing about what they control and no longer match the engine's field names, which are now `allowRetry` and `useHttps`. The screen should read those fields instead, and behave exactly as it does today.

TrackScreen checks two engine flags. If `beClass` is false, it removes commands 8241 and 8242 by key. If `state` is false, it drops menu items 8249 and 8250. Later, arrow and select actions (8, 6, 1) go to `this.menu.move` only when `state` is set and the menu has focus. The engine's fields are being renamed to `allowRetry` and `useHttps`, alongside similar renames elsewhere, such as `getEngine()` replacing `A()` in other screens. This file has to follow, or it stops compiling against the engine.

I am only swapping the field names, not the logic. The negations, the keys and the `hasFocus` check all stay as they are. I also rewrite the navigation comment so it no longer mentions an opaque "engine state". It should describe the menu behaviour the comment now assigns to that flag.

I still need to confirm that each new field holds the value the old one did. If so, a test with each flag false shows that those commands and items are gone and that navigation is ignored. With both flags true, these checks leave them in place, and navigation moves the menu.